When a row of bitmaps is wider than the view, only the height limit shrinks. Bitmaps already shorter than that reduced height are still drawn at their natural size, so the row can run past the right edge and get cut off. Every image in an oversized row should shrink by the same proportion so the whole row fits the view width. Rows that already fit should look exactly as they do now.

At present, in the overflow branch of onDraw, viewHeight becomes viewWidth / totalWidth times its old value, and the drawing loop then looks at each bitmap. If a bitmap is shorter than that cap, it is drawn at its natural width and height. Otherwise it is scaled down to viewHeight with its aspect ratio kept. The shrink ratio therefore only reaches the tall bitmaps. Short ones keep their full width, so the summed outOfSize can still be more than viewWidth, and the right end of the row overflows. That is the bug.

I want a single scale factor, 1 by default and set to viewWidth / (float) totalWidth in the overflow branch. Each bitmap's height is multiplied by it before the comparison with viewHeight, and below the cap its width is multiplied by it too. Bitmaps still above the cap keep the current fit-to-viewHeight path. Because height * scale >= viewHeight there, that width is at most width * scale, so the row still fits. I prefer this to cutting viewHeight even further, because a uniform factor keeps the relative sizes of the images. When the row fits, scale stays 1 and the result is the same as today. The int casts can leave a pixel or two of slack, which is fine. A test should check a row that is wider than the view and mixes short and tall bitmaps: the drawn widths must add up to no more than viewWidth and the proportions must hold. It should also check that a row which fits draws exactly as before.